On the login code screen, the Resend, Call me and Write us links may be hard to read against the screen's blue background. No test catches links that blend into what they are drawn on. The login flow test should fail when any of these links is drawn with too little contrast, so that poor legibility is caught before it ships.

The test session helper can already tap views by dispatching touch events through the window. It cannot say anything about how a view looks. Robolectric only draws the window for real under @GraphicsMode(NATIVE), so the login test needs that annotation. I want a helper that draws the view's root into an ARGB_8888 bitmap and finds where the view lies with getLocationInWindow. It then takes Color.luminance of every pixel inside the view's bounds and returns the WCAG-style ratio (max + 0.05) / (min + 0.05), which runs from 1 to 21. Lightest against darkest within the view's own rectangle gives text against whatever sits behind it. It does not depend on knowing which colour is the background. This is easier than reading text colours and parent backgrounds, which could come from drawables or tints.

The test asserts a ratio above 3 for resend, resend_call and contact_with_us once Resend is shown. A view with no text, or one that is blank, would give a ratio near 1 and fail, and that is what I want. In the same test, the checkbox tap now targets R.id.unchecked rather than the first child of check_box, so the ViewGroup import goes.